A single-value stream made through the QueryResult path never finishes. onSuccess passes its value to the observer, but the stream stays open afterwards. A single's success should deliver its one value and then end the stream. Streams that emit several values must still be able to hand each value on without ending.

Right now EmitterBase.onSuccess only calls downstream.onNext(value). For a single that leaves the downstream Producer waiting for a completion that never comes. Any later step that waits for the end, or that releases resources on completion, stalls. The configs flow probably runs into this now that ConfigResultMapper passes through a map that ConfigMapProvider has already built, and the legal-prompt test waits on those configs. I can't just bolt onComplete onto the existing call, because some emitters produce several values. The LensGroupEmitter interface therefore needs a separate emit method for the "one of several" case. So onSuccess becomes onNext followed by onComplete, and emit keeps the plain onNext behaviour.

Other LensGroupEmitter implementations have to gain emit. Call sites that currently use onSuccess for multi-value streams need to switch to emit, and I still have to go through them. A test should show that onSuccess delivers exactly one value and then completes. It should also show that repeated emit calls deliver every value without completing.